The timer conflict-check code in VDRInterface, and a few UI classes, are full of redundant casts. Examples are `(VDRTimer)` around elements of lists and iterators that are already typed as `VDRTimer`, `(Object)` around a method result, and `(TableCellRenderer)` around a renderer. The compiler flags these as unnecessary, and the extra parentheses make the long transponder and overlap comparisons hard to read. I'd like these casts gone so the code reads cleanly and the warnings disappear, with no change at all to how timer states (active, overlap, conflict, inactive) are worked out.

In VDRInterface, the method that classifies stored timers walks `gespeicherteTimer`. It marks each active one `STATE_ACTIVE` and builds a `timerliste2` of other timers. For each entry it compares transponders through `getChannelById(...).getTransponder()` and counts overlapping start/end millis into `weitereaufnahme`. Based on `zeitueberschneidung` against `numDvbCards`, it then sets the timer to `STATE_CONFLICT` or `STATE_OVERLAP`, and inactive timers get `STATE_INACTIVE`. Almost every access is written as `((VDRTimer)list.get(i))`.

`timerliste2` is declared as `ArrayList<VDRTimer>`. The code already calls `getSenderId()` on `gespeicherteTimer.get(taktuell)` without a cast, so that list is probably typed as `VDRTimer` too. I still want to confirm its declaration before touching it. If both are generic, the casts are pure noise left over from pre-generics code.

The same applies to the iterator loop further down that searches for a timer by raw timer string. If `it` is an `Iterator<VDRTimer>`, then `VDRTimer vdrtimertmp = (VDRTimer)it.next()` can lose the cast. I need to check that `it` is declared generically. A raw `Iterator` would fail to compile without the cast.

I'm only removing the casts, not rewriting the loops as enhanced-for loops or pulling `timerliste2.get(durchlauf)` into a local. Restructuring would read better, but it invites subtle mistakes in the overlap logic. That logic has strict `>`/`<` comparisons and several `continue` guards. Dropping a cast on an expression whose static type is already `VDRTimer` cannot change which methods resolve or what values flow. So the conditions, including the `zeitueberschneidung > numDvbCards` and `zeitueberschneidung > 1 || timerliste2.size() > 0` branches, keep exactly their present meaning. A larger cleanup belongs in its own change.

Elsewhere, the same warning class shows up in two places. In `ProgramComboBoxModel.getSelectedItem`, the `(Object)` cast on `super.getSelectedItem()` does nothing because the method already returns `Object`. In `ChannelColumnModel`, `setCellRenderer` receives `myComboBoxRenderer` cast to `TableCellRenderer`. That cast is only redundant if `MyComboBoxRenderer` already implements `TableCellRenderer`, so I should confirm its type hierarchy first. Otherwise removing the cast breaks compilation. Wherever the remaining casts are needed, because of raw types or an interface not yet implemented, they must stay.

On testing, the main proof is that everything compiles without the redundant-cast warnings. Behaviourally, a test of the state calculation should still pin down several cases. A lone active timer stays `STATE_ACTIVE`. Two overlapping active timers on the same transponder give `STATE_OVERLAP`. Overlapping timers on different transponders beyond `numDvbCards` give `STATE_CONFLICT`. An inactive timer gets `STATE_INACTIVE`. Boundary cases also matter: a timer that starts exactly when another ends should not increase the count, because the comparisons are strict. If such a test exists, it should pass unchanged. Finding an existing timer by raw string should still return the same list index.